BaseInvitationBinding, like several other binding classes across the list, auth and onboarding modules, lacks the standard static inflate and bind entry points. Callers cannot create or attach it from a LayoutInflater or an existing View the usual data-binding way. Each binding should offer these factories, tied to its own layout.

Today BaseInvitationBinding is an abstract ViewDataBinding with fields, a constructor and abstract setters such as setShareOption(ResendInvitationViewState), but no static factories. The only way to get an instance is to go through DataBindingUtil directly with the layout id, which puts layout knowledge at every call site. The conventional fix is to give the binding inflate(inflater, root, attachToRoot), the inflate(inflater) shorthand, and bind(View). These delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I pick that over a per-caller helper because it matches how data-binding classes are normally used. The same pattern goes into CountriesBinding, FormBinding, ListBaseBinding and the other bindings.

The one-argument inflate should pass null and false, so it returns a binding whose view is detached. The main risk is pairing a class with the wrong layout. This one must use com.bradanix.list.R.layout.layout_invitations_sent_bottom_sheet, and each sibling must use the R class of its own module. A test should inflate each binding and check that bind on a view of that layout returns the right type.